BaseComponent now takes two type parameters, and every place that still names it as a bare raw type no longer compiles. The callback dispatch in SwitchCallback needs its idle checks to build again and behave as before, so that waiting for components to go idle keeps working.

In SwitchCallback, case 10 casts the value to a bare BaseComponent and clears the shared BooleanRef when the model reports isBusy. Case 11 casts the same way and adds a WaitForIdleTask to the ParallelExecutor only for busy components. Both branches read only p.model.isBusy, and case 11 also passes p to WaitForIdleTask. They never use the component's type arguments. Now that BaseComponent is generic in two parameters, the raw-type cast is the only thing that breaks. Star projections, BaseComponent<*, *>, therefore fit. They keep the check that the value is a component without pretending to know its parameters. The other option, naming concrete type arguments, would give an unchecked cast and a claim that this code cannot back up.

The behavior must stay exactly as it is. Case 10 only ever writes false, and case 11 skips idle components. Other dispatchers, binders and listeners that cast to or accept BaseComponent need the same treatment, and so do parameters typed as BaseComponentModel. Tests should confirm two things. First, a busy component clears the flag and an idle one leaves it true. Second, the executor gets exactly one wait task for each busy component.